The SocialViewer fragment's response adapter is becoming a standalone top-level adapter instead of an object nested inside the fragment's adapter container. This matches the flattened style some operation adapters already use. Every operation adapter that embeds SocialViewer, starting with the ChangeSocialProfileBiography one, has to reference the adapter at its new location. The project must still compile, and parsing and serialization must behave exactly as before.

Today `ChangeSocialProfileBiographyMutation_ResponseAdapter_Social` imports `SocialViewerImpl_ResponseAdapter` and reaches the fragment through its nested `SocialViewer` member. In `fromJson` it rewinds the reader and calls that adapter's `fromJson`. In `toJson` it writes `__typename` and then calls the nested `toJson`, so the fragment's fields go into the same object. Once the fragment adapter lives as the top-level `SocialViewerImpl_ResponseAdapter$SocialViewer`, the nested path no longer matches. I import that name, backticked because of the `$`, and call it directly. `ChangeDiscoveryByPhoneNumberMutation` already uses the same `$` naming for its `Social` adapter. I could keep a forwarding member inside the old container, but that leaves two ways to reach one adapter, so I update the callers instead.

Only the reference moves. The rewind stays where it is, and so does the order in which the fragment is parsed before the `__typename` check. Fragment fields are still written after `__typename` with no key of their own. The same swap is needed in every adapter that embeds SocialViewer: UnfollowUser, AcceptFollowUserRequest, FollowUser, ChangeSocialPrivacy, ChangeDiscoveryByPhoneNumber and GetViewerSocialProfile. A project-wide search should probably confirm that no other caller is left. A test should round-trip a Social object through `toJson` and `fromJson` and check the output layout. It should also confirm that a missing `__typename` is still reported, and only after the fragment has been read.